Two of our weapon enchantments fire at the wrong moment. Experience Looting drops experience orbs every time the wielder attacks something, so you can farm orbs just by hitting a mob over and over without ever killing it. Lifesteal reacts to attack attempts rather than to hits that actually do damage. Experience Looting should only drop its orbs, still up to one per enchantment level, where the target dies. Lifesteal should only trigger on hits that land. Deaths and hits with no attacker should keep doing nothing. This matters because the current behaviour makes experience trivially farmable.

Right now both `ExperienceLootingProcedureProcedure` and `LifestealProcedureProcedure` subscribe to `LivingAttackEvent` through `onEntityAttacked`. That event is only the attempt at an attack. So Experience Looting spawns orbs at the target on every swing that reaches the event. The existing test, `experienceLootingDropsUpToOneOrbALevelAtTheTarget`, enshrines this: it posts an attack and checks that orbs appear. Lifesteal has the same issue, firing on attempts that probably include ones that end up dealing no damage.

The events the code already works with suggest the fix. Experience Looting belongs on `LivingDeathEvent`, since orbs are loot for a kill. Its position arguments already come from the event's entity, so the orbs land where the target dies. Lifesteal belongs on `LivingHurtEvent`, which fires when damage is about to be taken. I'm only swapping the event type and handler name; the bodies read the entity and the source's attacker the same way. Other enchantment procedures may also listen to the attack event in ways that deserve the same scrutiny; that still needs a look.

The tests have to mirror how the game fires these events. The `hit` helper should post the attack followed by the hurt event, as a landed hit does, and a separate `kill` helper should post the death event. The Experience Looting test should first land 50 hits at level 2 and assert that no orbs exist. Then it should kill repeatedly, checking that each death adds at most 2 orbs and that 2 appear at some point. The test where a zombie holding an enchanted sword is hit with a null attacker should also kill with a null attacker. It should still see no effects, no velocity change and no orbs, so that environmental deaths stay inert under the new event.